The app module does not compile, so nothing can be built and no Robolectric tests can run, including a planned one for the article screen. The Analytics class and several nearby classes have broken syntax. The code needs to compile again without changing what the logging does.

In Analytics, two methods are never closed before the next member starts. One fills a map through its params callback and logs "event %s %s". The other does the same and logs "timed event end %s %s". Without a closing brace, getOnboardingVariant and logEvent end up nested inside the method body, and javac rejects that. The right fix is to add the missing braces and a blank line. Restructuring the methods would be the wrong fix, because their bodies look correct. I also want to drop startScreen and endScreen at the bottom of the class. They are probably duplicate declarations of members elsewhere in the class, or unused. I still need to confirm which before deleting them, and check that no caller depends on a signature that goes away.

The same kind of damage appears elsewhere. Preferences has unclosed methods, AppComponent.relatedPresenter is missing its brace, ActivityInjector has branches with no return and no closing brace, and ViewIds declares progressBar twice. All of these have to be fixed together, because one broken file blocks the whole build. The test to rely on is the new article activity test. It should compile and show that the HTML loads, or the link loads, depending on whether ad-free is set.